Renaming a folder from the drawer's folder menu does not reliably refresh that folder's row. The list can keep showing the old name, or redraw some other row, because the refresh targets a position that is not where the folder sits in the drawer. That position only lines up by chance, as in the existing test with two folders. After a rename, the drawer should always show the new name on the renamed folder's own row, however many folders there are and whatever order they are in.

In FolderFragment, after the rename dialog's positive button, the code sets the name and pinned state, writes the entity with DatabaseManager.updateEntities, and then calls adapter.notifyItemChanged(folder.getPriority()). The priority is a sort value, not a row index. The drawer lists folders newest-first ("B", "A"), so the priority and the adapter position only agree in some layouts. When they differ, RecyclerView rebinds the wrong row, and the renamed folder's row may keep showing its stale name.

The fix is to ask the adapter where the folder actually is, using adapter.indexOf(folder), and notify that position. I considered notifyDataSetChanged, but it throws away the targeted update for no gain. Trying to derive the row from the priority would just repeat the assumption that caused the bug. I still need to check that indexOf matches by id rather than by reference, since the dialog may hold a different instance. I also need to check what it returns for a folder that is not found, because a negative position would be a problem. Move up and move down may have the same kind of index assumption, so they are worth a look too.

The existing drawer-menu test uses only folders A and B, so it cannot tell a correct row from a wrong one. I'll add a third folder, C, so that A's drawer row (2) differs from its tab's position (1). The expected folderNames then all start with "C" through the rename, the move up and down, and the final delete. The assertion after the rename should show "Alpha" in its row, which pins down that the correct row is refreshed. This holds assuming folderNames reads the bound views rather than the data.